When readers approach the end of a section's pages, the paginator should start loading more items only when the section is not already loading and has not reached its end. If the section has no items yet, it should load the first page rather than a "next" page. A loading page should appear only when a load has actually begun.

Today the paginator starts a fetch when there are fewer than 10 ungrouped items, fewer than adPrep groups remain past pageIndex, section.canFetchMore() is true and endOfFeed is false. It then calls SectionFetcher.fetchMore and reads section.isFetching as an atomic flag with get(). I want the gate to say directly what matters: no fetch is in progress and the feed has not ended. I want the call to go through one entry point that picks the right load. An empty section gets a refresh through FeedUpdater, and a section with items gets FeedUpdater.loadMoreItems. Putting that choice in the fetcher, not in the paginator, means every caller handles the empty case the same way.

Section.isFetching probably becomes a plain Boolean property, so other readers of it and callers of the old fetch helper need updating too. The loading-page check after the call stays as it is and still depends on whether the fetch started. Tests should check three cases. An empty section starts a first-page refresh and shows the loading group. A section that is already fetching triggers no second call. A section at endOfFeed triggers nothing.